The festival screen's intro lookup calls a utility under the unclear name r0_2.n, and initView's parameter carries an odd annotation from an annotations package. Across the almanac screens, calls to the blankj utilcode library likewise go through short, unclear names, and different files use different annotation packages. Readers cannot tell what these calls do, so the code is hard to review. The screens should use the library's public, descriptive utilities and the standard AndroidX nullability annotation, and keep their current behaviour.

Today FestivalActivity looks up the intro text in a map from holiday name to string resource. If r0_2.n(resId) says nothing was found, it retries. When the name contains "节", it retries with every "节" removed. Otherwise it retries with "节" appended. If the lookup still finds nothing, it falls back to R.string.intro_default. The helper name r0_2.n says nothing about what it checks. From how it is used, it is probably an emptiness test on a possibly-null Integer, and ObjectUtils.isEmpty is the readable equivalent. For a boxed Integer, isEmpty should be true only for null, so a real resource id still passes through. The initView parameter uses Nullable2 from an annotations package, while some sibling files import it from annotation. I am replacing both with androidx.annotation.Nullable, which is the common choice in Android code.

The sibling screens need the same cleanup. w_2.r and w_2.t become CollectionUtils.isEmpty and isNotEmpty. m0_2.o becomes LogUtils.e. KeyboardUtils.r becomes showSoftInput, and ToastUtils.V becomes showShort. Each mapping should be checked against how the call is used at its site. In LuckDayQueryDetailActivity the old import is dropped, and the file still needs a look to make sure Nullable resolves there. A test should pin down the FestivalActivity lookup. A name that is in the map returns its id. A name missing "节", such as "中秋", finds "中秋节". An unknown name gets intro_default.